BaseWorld walks its namespaces and their statements through loosely typed iterators, with explicit casts to Namespace and unchecked casts to List<Statement> on every loop. This clutters the code, raises unchecked-cast warnings on every build, and hides real type problems among the noise. The loops in statement downloading, conversion, display and the deprecated print method should use the element types directly and compile cleanly without these casts or warnings. The set of statements emitted and the text produced must stay exactly the same.

Four methods in BaseWorld share one pattern. The statement-collecting method, the conversion loop, displayImportedStatements and the deprecated printImportedStatements each get an iterator from namespaces(), cast each element to Namespace, normalise its name so it ends in "#", and then walk namespace.getStatementsWithoutImports() after casting it to List<Statement>. The iterator is declared as Iterator<?>, and in three of the loops its variable is named bases. The first loop already calls it namespaces. The casts say nothing about types that the values do not already carry. They only hide that fact and leave the build full of unchecked warnings.

The cleanup only works if namespaces() already returns Iterator<Namespace> and getStatementsWithoutImports() already returns List<Statement>. If either still returns a wildcard or raw type, the plain assignment will not compile. I will confirm both signatures before relying on them. I do not mean to change them in this step, so widening or narrowing them somewhere else is out of scope.

I can think of two other ways to do this. One is to keep the casts and add @SuppressWarnings("unchecked"). That only silences the compiler while keeping the redundant code, so I won't do it. The other is to change the loops to for-each. That would mean changing how namespaces() is exposed, which is a larger change. Typing the iterator and dropping the casts keeps each loop's shape and control flow as it is.

In each of the other three loops I will rename the iterator variable from bases to namespaces, matching the first loop. A local variable called namespaces next to the method namespaces() is legal in Java, because variables and methods are looked up separately, and the first loop already does this. Nothing else changes:
- the null and "#" handling of namespaceName stays as it is;
- the downloadedNamespaces skip stays;
- the anonymous-name and alreadyWritten checks in the deprecated method stay;
- the isSignificant filter stays.

No caller should notice a difference.

A test does not need any new behaviour to check, only that nothing has moved. Existing coverage of the statement-collection path and of the display and print output should pass unchanged:
- the same LocatedStatement entries are collected;
- a repeated call still skips namespaces it has already handled;
- displayImportedStatements produces the same text for a world with several namespaces, including one whose name lacks a trailing "#".

Beyond that, the real check is that the file compiles with no unchecked-cast warnings.